The goods order list shows a colored status label for each order, but the colors are set with raw numeric resource IDs such as 2131034169. Nobody can tell which color a status uses, and the numbers can silently point at the wrong resource once resources are regenerated. Each status color should use a named color resource so the code is readable and stays correct after rebuilds.

In `MyGoodsOrderListAdapter`'s status switch, cases 2 through 6 set `tvType`'s text and make it visible. They then call `getColor` with a hard-coded integer. Three values appear: 2131034169 for the "waiting" states (待选家电, 待确认转线下礼品), 2131034177 for the "done" states (已选家电, 已确认转线下礼品), and 2131034220 for 已关闭. These literals only match the generated `R` class by accident. Any change to resource ordering would repaint these labels with an unrelated color, and reviewers cannot tell which color is meant.

I'll swap each literal for its `R.color` reference. I'm using the same names the other adapters and `BaseDialog` are moving to for the same IDs: `text_666` for 2131034169 and `step_done_text` for 2131034177. That keeps the pending and done states visually consistent across screens. I'm not aware of an existing name for 2131034220, so I'll reference it as `goods_order_closed_text`. The colors.xml entry behind that name still needs checking. The texts, visibility and the `default` branch that hides the label stay as they are. A test, or a quick check on a device, should confirm that each status renders the same color as before, especially the closed state.